Reading the data version from a dictionary file that is truncated partway through its compressed header makes the program hang forever instead of failing. A cut-short or partially copied file should be treated as having no version, so callers can recover and recopy it.

Right now the header reader reads the 20-byte length prefix and then the header bytes with plain read calls that may return fewer bytes than asked. It hands whatever it got to decompress, and that loops while the inflater is not finished. When the compressed input ends early, inflate returns 0 and finished() stays false, so the loop never exits. The fix belongs in two places. The header bytes should be read with readFully, so a short stream surfaces as an error and not as a silently short buffer. decompress should throw a DataFormatException when inflate yields 0 and the inflater needs input or a dictionary, and it should end the inflater when done. I prefer this over a loop cap, because a cap would accept garbage. getDataVersion probably already maps exceptions to an empty string, but that still needs a look.

The test builds a copy of the ar_en file that keeps the 20-byte prefix plus only half the declared header length. It asserts that getDataVersion returns "". A timeout on the test pins down that it no longer hangs.